The shared part-generator interface has been reworked: every part now implements one contract with generic method names, and anything a part does not supply falls back to a default that throws. The terrain generator still overrides the old terrain-specific names, such as mountain, hill and coast heights, the erosion and river densities and the fill and stone blocks. It no longer compiles, and it would fail at runtime if called through the interface. Bring it in line with the new contract, and with the reworked chance biome source, without changing any terrain it produces.

Today TerrainGenerator implements PartGenerator and marks its terrain methods with @Override. These are mountainHeight, hillHeight, coastHeight and shallowHeight, and then erosionDensity, depthDensity, cliffDensity, riverDensity and layeredDensity. It also overrides fillBlock, surfaceBlock, subsurfaceBlock, stoneBlock and getBiomeSources. The interface now exposes the same operations under generic names. Its members have become default methods that throw UnsupportedOperationException, so a small part like VeinSampler only implements what it needs. With @Override in place, every old name is now a compile error. That is the better failure: without the annotation the class would build, and any call through the interface would reach the throwing default.

So the fix is a rename of each override onto its interface counterpart. The mapping is mountainHeight to sampleHeight, hillHeight to sampleSlope, coastHeight to sampleDensity and shallowHeight to sampleRoughness. Then erosionDensity to sampleHeightBand, depthDensity to sampleHeightLimitBand, cliffDensity to sampleSlopeBand, riverDensity to sampleDensityBand and layeredDensity to sampleRoughnessBand. For blocks, fillBlock becomes getSurfaceBlock, surfaceBlock becomes getBlockAt, subsurfaceBlock becomes getShellBlock and stoneBlock becomes getCoreBlock. Last, getBiomeSources becomes getParts. Some pairings read oddly: sampleSlope still returns a height, 110 plus 70 times half the hill noise. But the interface dictates the names, and I am not changing what any slot computes.

I could instead keep the old methods and add thin delegating overrides. That leaves two names for every operation, and callers would not know which one is canonical. Dropping @Override would hide exactly the mismatch I want the compiler to catch. A straight rename keeps one name per operation, and every method stays checked against the interface. The bodies stay untouched, because the constants and the order of the pseudorandom draws define the terrain. The coordinate-seeded Random in getBlockAt, getShellBlock and getCoreBlock must keep consuming draws in the same sequence.

Two comments point at old method names. The mountainSampler note lists layeredDensity among the consumers that treat a value at or below zero as mountain-free. The highlandMask note refers to the mask term that erosionDensity subtracts. Both need the new names, or they will mislead the next reader. The internal biomeSources field can keep its name, and getParts still returns it as a raw List.

The chance source has changed shape as well. Its primary and secondary members with setChance become common and rare with addFilter, and I pass the same beachSampler to both. I still need to check that addFilter starts from an empty filter list, since that is what makes a single added filter equivalent to the old setter. Callers elsewhere in the project that invoke the old terrain names on TerrainGenerator directly will break and need the same renames. There is one risk the compiler cannot catch: an interface operation that TerrainGenerator should implement but never overrides. It would build and then throw when called. I will compare the full interface against this class once.

A test should build a TerrainGenerator with a fixed seed and call every renamed method through a PartGenerator reference. It should assert that none of them throws UnsupportedOperationException. It should pin bounds taken from the formulas: sampleDensity stays within 70 to 73, sampleRoughness within 60 to 62, and sampleSlope within 75 to 145 when the noise is normalized. Block choices at a few fixed coordinates should match the values recorded before the rename. getParts should return the chance source followed by the ore generator.